On a fresh install, copying the bundled databases out of the app assets can fail. On some Android versions the databases folder does not exist yet, so the output file cannot be created. Each database manager should copy its asset database reliably on first run. If a copy fails partway, the open streams should still be closed.

In ProfileManager, when the database file is missing, the code opens the asset, opens a FileOutputStream on getDatabasePath(DB_NAME), copies it in 1024-byte chunks, then flushes and closes both streams. Nothing creates the parent folder. getDatabasePath probably does not create it on every Android version, so FileOutputStream fails on a clean device. The closes also only run on the happy path, so an exception during the copy leaks both streams.

I'll call mkdirs on the parent of getDatabasePath before opening the output. mkdirs does nothing if the folder already exists, so repeat runs are unaffected. I'll also move the copy into a try-with-resources that holds both the existing myInput and the new output stream, so both close on any exit. The other managers (LoginManager, NewLoginManager, BlogDBManager, Mymanager, CountryManager, PedArticleDBManager) use the same copy pattern and need the same fix. A Robolectric test should wrap the context, return a database path under a folder that does not exist yet, and check that each manager's createDataBase succeeds.